Several fragments, including AddServiceAddressFragment, import AndroidX classes under renamed aliases: StartActivityForResult as ActivityResultIntentContract, and ViewModelProvider as ViewModelResolver. This hides which library type is in use. The fragments should refer to these types by their real AndroidX names so the code is easier to read and search, with no change in behaviour.

In this fragment the import renames ActivityResultContracts.StartActivityForResult to ActivityResultIntentContract. The activityResultLauncher registration then builds the contract through that alias and hands ActivityResultDispatcher(this, 16)::onActivityResult as the callback. The alias gives the reader a name that does not exist in AndroidX, so finding every StartActivityForResult use takes extra work. I could import StartActivityForResult directly. Importing the ActivityResultContracts container and qualifying the call as ActivityResultContracts.StartActivityForResult() is clearer about where the contract comes from, and I use the same form in every fragment I touch.

This file needs only the contract fix. Other fragments, such as OutageFragment, TrackRequestDetailFragment and ServiceAccountDetailFragment, also alias ViewModelProvider as ViewModelResolver, and those call sites need the real name too. The rest of the project still needs a search for any remaining uses of either alias. Registration timing, the dispatcher, and its request code all stay as they are. The check is that the project compiles and that launched activities still deliver their results through the dispatcher.